A game whose config has no ThinkingData settings must still launch. The launcher should record how the game was opened, for example "deeplink" for a game://open intent, and simply report ThinkingData as not initialised. Today nothing checks this, so the analytics setup could stop the whole SDK start. Each fresh start of the game's process should also begin with no ad marked available, with nothing left over from an earlier start. Both need tests so a regression shows up before it reaches a game.

The launch test loops over intent cases. For each one it clears SdkLauncher.instance to stand for a fresh process, starts a UnityHost, and compares the last ThinkingData record with the expected open type. Every case assumes ThinkingData is configured. A missing thinkingdata key in the config is never exercised, so the test cannot tell whether SdkLauncher still sets openType or whether the whole start fails. I need to check how the launcher handles a null config value from ConfigReader. The ThinkingData bridge test now expects init to report "ta init 1 thinkingdata init failed" in that situation, and the launch path has to tolerate the same.

To simulate the missing settings I use the ConfigReader.instance hook. I subclass ConfigReader so that every key starting with "thinkingdata" returns null and all other keys fall through to super. This leaves the rest of the config real. I reset the hook in a finally block so later tests are not affected. The new test starts the host with an ACTION_VIEW intent for game://open and drains the host messages with take(). It then asserts that SdkLauncher.instance.openType is "deeplink" and that SDKManage.getThinkingDataInitStatus() is false. The positive side, status true after a configured init, belongs in the bridge test.

The loop also gets a check at the top of each case, before the host starts. A new SDKDownLoadHelper(null) must report isAdAvailable("admob", "rw-1", "1") as false. Ad availability is probably kept in state that outlives one helper. If so, a fresh start could inherit a loaded ad from the previous case, and this check would catch that.